The native transfer consumer is full of bare integers for SIP call frame operations (7, 10, 11, 15), frame kinds (1 response, 2 event) and leg direction codes (0, 1, 2). Readers have to rely on comments to know what each number means, and nothing ties these values to the frame format they describe. The integers should be replaced with named values owned by the frame type, so the code reads by meaning. Behaviour and the emitted codes must not change.

Right now NativeTransferConsumer encodes meaning in raw numbers. In canControl, the set of operations allowed at any time is setOf(7, 10, 11, 15). In the kind 8 branch, operation 7 triggers projection.decodingFailed and the cached lastSingle is copied with a kind of 1. When building a SipCallFrame, the kind is 1 or 2 depending on frame.response, and the leg direction maps to 1, 2 or 0. The only documentation is nearby comments, and those can drift from the code.

I want named constants on SipCallFrame itself, since the numbers describe that frame's wire format: OPERATION_STATUS, OPERATION_REJECT, OPERATION_HANGUP, OPERATION_FORGET_CALLER_ID, KIND_RESPONSE, KIND_EVENT, and DIRECTION_INCOMING/OUTGOING/NONE. I'm not giving them a separate holder object or putting them in the consumer, because other code that builds or reads SipCallFrame probably needs the same values. The mapping has to be exact. Operation 7 is the one checked in the kind 8 branch, and I'm calling it status. Reject, hangup and forget-caller-id take 10, 11 and 15 in that order, and I should check that order against the frame definition before committing. The kind 8 code itself (the `8 ->` branch on the incoming kind) I'm leaving as a literal here, unless a matching constant turns out to exist. The existing comments about direction codes and operations can stay, because they still describe the values.

SipCallFrame needs a companion object holding these constants, and other users of these literals should get a look too. This is meant to be a pure refactor, so a test should pin the numbers down. canControl should still return true for 7, 10, 11 and 15 whatever the sync state. Frames should still carry kind 1 or 2 and direction 0, 1 or 2 as before. A kind 8 frame should still reuse lastSingle as a response, or return null when nothing is cached.